Several screen tests for the main activity each carry their own private copy of the same small helpers: a field for the main activity, looking up the fragment shown in the frame container, finding a view in it, reading a view's text, tapping a view and running the main looper. These copies should live once in the shared test base class so new tests can use them directly. The password reset test drives the login activity, not the main one, and must still compile and behave the same after the move.

ScheduleTest, SettingsTest and UsersTest each declare a private `MainActivity main` and private top(), screen(), find(), click() and idle() methods, and SettingsTest and UsersTest also have text(). The bodies are the same: find the fragment in R.id.frame_container, get its view, assert that the looked-up view is non-null, perform the click, then idle the main looper because ButterKnife takes one click per turn. I am moving all of these into AppTest as protected members, with a protected `main` field, and deleting the copies along with the Looper, Fragment, MainActivity and shadowOf imports the three subclasses no longer use. UsersTest keeps its own type(), since it now builds on the inherited find().

PasswordResetTest is the snag. It has a private click(int) that calls `login.findViewById(id).performClick()` and then idles the looper. Once AppTest declares a protected click(int) with the same signature, this private method would override with weaker access and fail to compile. Even if I made it protected, overriding would be wrong in spirit, since the base version works on `main`'s top fragment and this test has no main activity. Its click has to keep working on the LoginActivity it builds in setup.

So I am renaming it to clickOnLogin and updating every call: the forgot_username click in setup, the send_mail and reset_pass_button clicks in passwordIsResetByLogin, and the forgot_username and send_mail clicks in codeIsSentToAMailAddress. Its body and comment stay as they are. I am not having it call the base idle(), because the local body already idles the looper, and keeping the change narrow avoids mixing the rename with other edits. Its type() helper, used against the login views, probably does not clash because the base class gains no type(), but that is worth checking when it compiles.

There is no new behaviour to test. What matters is that every test in the four classes still compiles and passes, especially the reset flows that wait for ResetPassword, ResetPasswordForgotUsername and ResetPasswordNewPass and check the mail address and code on `unit`. Other subclasses of AppTest that define their own `main`, top() or click() probably clash too and need a look.